On the tickets page, a member who is not logged in sees "Unlock the full experience." and logs in. The page then stays on its no-connection notice, and pressing its retry button does not bring the tickets up. The member has to leave the page and open "My tickets" again. Retrying from the notice after logging in should load the tickets. The journey test should follow that real path instead of working around it. Separately, the map test should confirm that choosing a category shows only that category's points.

In `TicketsViewModel`, the reload path sets `outcome` to `LoadOutcome.LOADING`, `signedUrl` to `Resource.loading()` and `isRefreshing` to false. It leaves `timeoutLock` as it was. When an earlier attempt timed out into the no-connection notice, that lock probably stays set, so the fresh attempt never gets past it and the notice remains. The end-to-end test hides this: it waits for the "Unlock" text to disappear, goes back and presses "My tickets" again.

I want the retry itself to clear the lock, so I'll add `timeoutLock = false` to that same state copy. Clearing it only when the page is opened again would keep the back-and-reopen workaround, and a member shouldn't have to leave the page to recover. I still need to check every other place `timeoutLock` is set, so that resetting it here doesn't stop a real timeout from showing the notice again.

In `OnboardingFromStartTest`, after `logIn`, I'll wait for "Forgot password?" to disappear, which shows the login form is gone. Then I'll tap the notice's main action by its `feature_tickets_no_connection_main_action` string, uppercased because the button probably displays its label that way. That means importing the tickets `R` as `TicketsR`. The served tickets page should then appear without any navigation. I'm also extending the map test and renaming it. After the categories show, it will press "Food and drink", expect "Court Cafe", and assert that "No.1 Court" is not shown. That checks the chosen category's points are listed and other categories' points are not.